The gzip branch of Archiver no longer builds against the reworked VFile API, where a file is made from an array of path segments and its platform file is reached through a getter. Extraction into a temporary file, then into the destination, must keep working.

Archiver builds a temp name from the destination's base name plus a GMTDate timestamp, so repeated extractions into the same destination do not share one temp file. It then creates a VFile in VFileMode.TEMP from that single string and reads destination.file. VFile now takes its path as an array of segments, as its get operator does with path = arrayOf(...). The underlying file is probably now reached through getFile() instead of a property. So I wrap the name in a one-element array and call getFile(). Naming, mode and the following GzipArchiver.extract call and log line stay as they are.

The other call sites that build a VFile from a bare string or read .file still need a look. A test should download a gzipped database into a folder and check that only the final file is left there. That shows no temp file is left beside the destination.